Our test helpers can only tap a view by calling its click handler directly. That skips the real touch path, so tests cannot catch a view that is covered by something else or that ignores touches. We need a test step that presses a view the way a finger does.

Today `tap` checks that the view shows and has a non-zero size, then calls `performClick()` and waits with `idle()`. That fires the listener no matter what lies on top of the view, and it never passes through touch dispatch or `onTouchEvent`. So an overlay, a dialog, or a parent that takes the touch goes unnoticed. I keep `tap` as it is, since callers probably depend on it, and add a separate helper instead of changing it.

The new helper makes the same visibility check. It finds the view's centre with `getLocationInWindow` and sends an ACTION_DOWN, then an ACTION_UP stamped 50 ms later, to `view.rootView`. Window coordinates fit the root's coordinate space. Going through the root, not the view itself, is the whole point: hit-testing picks whatever really sits at that spot. The root also belongs to the view's own window, so a view inside a dialog gets its touch in that dialog's window. A test should show that touching a covered view reaches the covering view, not the one beneath.